The JSON message decoding paths in MessageCodecHelper go through StringCodec.decode2, while the other callers are being moved onto StringCodec.decode. Buffer-to-text decoding should use that one entry point everywhere, so that incoming JSON messages are read the same way as other buffers.

Right now both JSON decode paths in MessageCodecHelper turn the incoming buffer into text with StringCodec.decode2. Then they build a JSONTokener, take nextValue, and check more() for trailing content. Elsewhere, ViewWrapperHolder.onBufferReady is being switched to StringCodec.decode. Keeping decode2 here would leave two text-decoding entry points in use for the same kind of buffer. I want every caller on StringCodec.decode, so that decode2 can probably be retired once I confirm nothing else still uses it.

The change is only the method name at the two call sites. The tokenizing and the trailing-content check stay as they are. I still need to check that decode gives the same string as decode2, especially around buffer position and rewinding, and around the charset it uses. A test should feed a known JSON payload, including non-ASCII text, through both paths and assert the parsed value matches. A second case with trailing content should still reach the more() branch.